After a file finishes downloading, it can be recorded and listed more than once. This happens both in the personal drive's downloaded-files page and in the group transfer screen's downloaded tab. Users see duplicate rows for a single download, and the local cache gains duplicate entries each time a file is updated. A download should be recorded exactly once and appear once in every downloaded list. The older screen tests should catch this regression. They should also cover the drive import list more realistically, including nested folders and folder names with spaces.

Two places are writing duplicate cache rows. In UploadFileProvider, the cachelist branch first updates an existing row for the path, then inserts whenever `values != null`. That condition is almost always true, so an already-cached file gets a second row. The insert should happen only when the earlier lookup cursor found nothing, which means gating it on `cu.getCount() == 0`. In GroupFileDao, the save-to-cache loop updates with a where clause of `path=? and fname=?` and binds `node.getFname()`. What `toContentValues` writes into the fname column is the name, not its last segment, so the update probably never matches. It returns 0, the code falls through to insert, and every pass adds a row. Binding `node.getName()` makes the update match the row it is meant to replace. Both fixes keep the existing update-then-insert shape rather than changing it to delete-and-reinsert. That preserves whatever other columns an update leaves alone.

For the group side, the download test in OlderGroupScreensTest already waits until `queryCompletedDownloads()` is non-empty before opening GTransferActivity. That wait passes just as happily with two records. I add an assertion that the size is exactly 1 right after the wait. The record is written just after the last block, so a second duplicate write could in principle land slightly later. The assertion is taken at the first moment the list is non-empty, and I accept that timing as good enough.

For the personal drive, OlderFileListTest gets a new test, downloadedFileIsListedOnce. It puts /a.txt on the server and binds the transfer service. It registers StatFs stats for "/" so the download has space, starts the app, and triggers the row action. It then waits on `CacheDao.queryDownloaded()`. Next it opens the downloaded-files tile, index 2 of the category grid, and lands in DownloadListActivity. There it asserts that the data rows, the adapter count minus headers and footers, number exactly one. To reach the grid the way a user does, openMain now goes through `OldTransferSupport.startFromSplash(MainActivity.class)` instead of building MainActivity directly. I need to confirm that existing tests using openMain still behave with that start path.

Both test classes carry a private press helper that dispatches a down and up MotionEvent. The copies differ slightly: one uses coordinates 1,1 and a 10 ms gap, the other 5,5 and 50 ms. I move a single press into OldTransferSupport and import it statically in both classes. That also lets me drop the SystemClock and MotionEvent imports here. I still need to check that the shared version's coordinates suit both the image viewer buttons and the group views that act on touch.

The drive import test in OlderGroupScreensTest currently places notes.txt at the drive root and picks it directly. I move it to /docs/notes.txt. The test now waits for /plan.txt in the root listing, which is the file just saved there from the group via the multi-select button, so it checks that the saved file shows up. It then opens /docs/ and picks /docs/notes.txt from inside. The import should still land at /notes.txt in the group, since curpath is "/".

Finally, the create-and-move test uses the bland folder name "Plans". I switch it to "Regatta 2024" so a name with a space and digits goes through GroupCreateFolderActivity, the GFileMoveActivity listing, `currentPath` ("/Regatta 2024/"), and the final path "/Regatta 2024/final.txt". Those are the places where path or name matching could quietly go wrong.